The time-slot screens for subjects and teachers still declare their timetable and product-info requests with the project's own Observable2 wrapper. Across the codebase, API interfaces and their callers are moving to standard RxJava Observable. The wanted outcome is that these screens use RxJava Observable throughout. Until they do, they no longer line up with the API interfaces they call or with the subclass that overrides them, and the migration away from the wrapper cannot be finished.

Right now SubjectChooseTimeActivity imports unnamed.Observable2. Both requestTimeTable and requestProductInfo return Observable2 of a BaseRsp. The load path holds the timetable request in a local Observable2 and then chains subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe with an ApiSubscriber. requestTimeTable builds a params map and returns ApiClient.getApi().getTimeTable(params). If the API interface now returns io.reactivex.Observable, as other API interfaces in this migration do, the declared Observable2 type probably no longer compiles. I still need to check that getTimeTable has been moved.

The fix is to change the import to io.reactivex.Observable and change the three signatures: the local variable and the two public methods. An adapter or wrapping call at the return site is the other option, but it would keep the wrapper alive and work against the rest of the migration. The change touches only types. Scheduling, the subscriber and the request parameters, including the rule that non-positive values are left out, stay as they are.

TeacherChooseTimeActivity overrides both methods, so its return types have to change in the same step or the overrides will no longer compile. I should search for other subclasses or callers that still expect Observable2. ApiSubscriber needs to accept an RxJava Observable, which probably holds because other call sites already subscribe that way. I also need to confirm that the product-info API call behind requestProductInfo returns Observable. For testing, a build that compiles is the main check. After that, a smoke test of loading the timetable on both screens should show the subscription still delivers on the main thread.